The sign-info coroutine helpers no longer line up with the settings DAO. The insert/update coroutine calls a DAO method under its old sign-info-specific name, so it does not build against the current data layer. Make signature records save through the DAO again, with the same boxed Long result, and with failures still reaching the caller.

Today InsertOrUpdateSignInfoCoroutine reads repo.settingDao directly and calls insertOrUpdateSignInfo(signInfo). It wraps the returned long in a Long and has no try/catch, so DAO exceptions reach whoever awaits it. The settings DAO (a RecordDao) now seems to expose generic record operations. The sibling helpers are moving from deleteSignInfo to deleteRecord and from getSignInfoList to getAll, so the sign-info-specific insert name should become insertRecord. I still need to confirm that insertRecord returns a long for SignatureModel. I also want to keep the call on settingDao rather than going through some new repo wrapper, because every other coroutine reaches the DAO fields directly.

Reading settingDao from this Java class depends on DBDataRepo exposing the DAO properties as fields, which is why those are becoming @JvmField. I am also tightening the raw Function2 to Function2<Object, Object, Object>, matching the other coroutine classes, so unchecked warnings go away. A test should check that inserting a signature returns the row id boxed as a Long, and that a DAO exception still propagates rather than becoming a value.